The game class no longer compiles against its collaborators. The point, mini-game, hero and dialog classes now use clearer member names, but the main canvas class still calls the old ones: view recentring, scroll positioning, the mini-game's setup, frame update and end check, the hero's magic value, and the dialog cleanup. Those calls need to follow the current names so the project builds again. Behaviour must not change: the same values go to the same places, the hero's health and magic still pass to and from the mini-game, and the map zoom still recentres on the hero.

The canvas class talks to several objects by member name. It recentres `world.viewCenter` on the hero after a dialog closes and after the mini-game ends. It positions `world.scroll` and `bufferSize` through a two-argument setter. It seeds and drives the mini-game through fields like `turn`, `groupA`, `groupB`, `selected`, `bonusType`, `countA`, `countB` and `enemies`, and through the method `updateObjects`. It moves the hero's magic in and out of `subGame.coins`. It clears a dialog's `font` when tearing it down. The other classes have moved to new names: the point class uses `copyFrom` and `setXY`, the hero uses `energy`, the dialog uses `table`, and in the mini-game `groupA`, `groupB` and `groupC` are now arrays of objects that get `release()` called on them. Assigning 0 to `groupA` can no longer compile, so the canvas has to follow the new names.

Most of this is a one-to-one rename, and I want to keep it that way: no logic change, just matching each call to its current counterpart. `centerOn` becomes `copyFrom` in both recentring spots. `set` becomes `setXY` in the three zoom paths and in the buffer resize. `hero.magic` becomes `hero.energy` both where the mini-game is seeded and where its result is copied back. `d.font = null` becomes `d.table = null`. `updateObjects(gx)` becomes `updateFrame(gx)`, and its boolean still decides level completion.

The mini-game reset needs more care. The three counters zeroed alongside `slotsA`, `slotsB` and `slotsC` are the slot counts, so they become `slotCountA`, `slotCountB` and `slotCountC`. The old `turn` maps to the first of them, and the old `groupA` and `groupB` map to the next two. The end-of-level health check read `enemies[0]`, which is now element 0 of `groupB`. The comparison stays `maxHealth / 3 > health`. The two icon dimensions, 30 and 58, go to `iconWidth` and `iconHeight` in both branches of the image choice. I'm leaving those two identical branches alone, because only `levelId` (30 or 28) differs.

The setup's `selected` parameter now goes to `layer`, and `bonusType` goes to `objectCount`. The parameter is a `short` and `layer` is probably a `byte` now, so it needs an explicit cast. That means a value above 127 would wrap. The running state switches on `layer` and tests `case 20`, which fits in a byte, so the existing call sites should be fine. I still need to check the callers of this setup method to make sure none passes a larger value. I'm keeping the parameter name `selected` so the signature and its callers don't change.

I could also rename the parameters or tidy up the duplicated branch, but that widens the change beyond getting back to a clean build. I'd rather keep this as a pure name update. The companion classes already carry matching renames, such as `loadLevelData` and `freeImage`. Other files probably need similar updates, and any remaining uses of the old names elsewhere in the project still need a look.

For verification, the build itself is the first check. After that, play through it and confirm the behaviour is the same. The hero's health and energy should go into the mini-game and come back as its final points and coins when the game ends without a loss. Zero points should still send the game to the splash screen. On a layer-20 level, completion should move the mini-game to state 3. On other levels, the switch to state 3 should happen once `groupB[0]` falls below a third of its maximum health. Zooming in and out on the map should recentre the scroll on the hero at each scale.